Starting a new game from the new-game dialog while reviewing a game, or while in try play, should give an ordinary game against the computer. Today the review/SGF state appears to carry over, so the fresh game may not respond as a normal game. Leaving review whenever a new game begins fixes this.

Confirming the new-game dialog saves the preferences and calls setGame. As far as I can tell, nothing on that path clears GameInfo.sgfMode. Because of that, a game started from review or try play probably keeps replay behaviour and a "try play" label that no longer fits. The way out is to set sgfMode false in NewGameConfirmListener and call onSgfModeChanged, and to do it before setGame. That keeps setGame itself unchanged, which is safer than patching every caller of it. onSgfModeChanged then becomes the single place that ends auto play and try play: it stops auto play, clears pendingAutoPlay and resets the tryPlay button text.

A test should run both cases, plain review and review after pressing try play, with the state reset between them. After the new game starts, the tryPlay button should be disabled and show the default label. Two taps at 4,4 should leave a black stone there. The computer should then answer with exactly one white stone.